The gift tests build the room screen and return once the join's steps have run. The join's mic-queue answer can still be in flight, though, and it reads the master seat. When it lands after a test has left the room, tests get flaky. Room setup should wait for that answer, as RoomEnterTest already does.

Today roomScreen in GiftTestBase looks for the started room activity and builds the screen. It polls until the master is on a chair, then idles the main looper for a second and returns. The join also asks for the mic queue when the codec is not in room mode and the session is not a rejoin. That answer comes back on another thread and reads the master seat, so it can arrive after the test has already left the room. RoomEnterTest guards against this with a public subscriber counting RoomKickEvent, which ChairCtrlManager posts after handling each answer. MyRoomTest and FamilyShareTest have the same exposure.

Rather than copy that subscriber into each test, I move it into StartPathTestBase as a watch/await pair. Watching must begin before the screen is built, so an early answer is still counted. The await skips waiting when no query was made, is bounded, and unregisters after the wait. In roomScreen I start watching before the started-intent loop and await right before returning. A test should show that a leave right after roomScreen no longer races the answer.